The shopcenter route group builds its parameter-type map with a pair helper from an unnamed package, PairFactory, not the standard Kotlin one. Other route groups do the same. The code should use the standard Kotlin pair construction so the route tables rely on a consistent, well-known dependency.

Right now ARouter$$Group$$shopcenter registers "/shopcenter/enter" for ShoppingActivity. It passes a map built by a.j0 over Pair objects that come from PairFactory.to: "jumpSource" and "tradeType" with code 3, and "isFromJS" with code 0. Pair is already kotlin.Pair, so the only odd piece is the factory, imported from the unnamed package. The Kotlin standard library's pair constructor, TuplesKt.to, produces the same kotlin.Pair. I'll swap the import and the three calls and leave the keys and type codes exactly as they are, since the comment warns those codes must match the field types. Intrinsics and Nullable2 stay untouched.

The other route groups need the same treatment. Some of them call PairFactory.of rather than .to, and all of them should end up on TuplesKt.to. Once that's done, PairFactory may have no remaining callers, which is worth checking. A test should confirm that the registered RouteMeta for "/shopcenter/enter" still carries all three keys with codes 3, 0 and 3.